The response structs in this package, including the one that returns the total count of left messages, are tied to a serialization layer whose class, method and annotation names are single letters with unclear meaning. Reading the field tags, the required flags, or what readFrom and writeTo actually call is guesswork, and it keeps the code off the standard Tars protocol library the rest of the stack expects. These structs should build against the Tars library's own named annotations, streams and helpers. Tag numbers, required flags and the wire format must stay exactly as they are today.

The message-total response is marked with @a_2. Each field carries @b_2 with a tag number in `a` and a true flag in `b`: rspHeader is tag 0 and msgTotalNum is tag 1, both flagged true. readFrom takes a com.qq.b.a.a.a_2 stream. It reads rspHeader through is.a(cache_rspHeader, 0, true) and reads the count by passing its current value as the first argument. writeTo takes a c_2 and writes rspHeader at 0, then the count cast to int at 1, with no guard, so a zero count is still written. equals and hashCode both go through com.qq.b.a.b.b_2.a. None of these names say what they do. The need is to move the struct onto the Tars protocol API so it becomes readable and sits on the library we actually mean to use.

I am treating this as a one-to-one mapping. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with order carrying the tag and isRequire carrying the flag. The streams become TarsInputStream and TarsOutputStream, and their calls become read and write. equals and hashCode go through TarsUtil. I am keeping readFrom and writeTo, the tag numbers, the true flags and the field order exactly as they are, because any drift there would change the bytes on the wire. I also considered dropping the hand-written methods and relying on annotation-driven encoding, but that would change behaviour I cannot check here, so the explicit methods stay. The (int) cast on the count stays as well, so the int write overload is still the one chosen.

Some details need care. cache_rspHeader has to keep working as the prototype passed to read, and RspHeader itself probably needs the same migration before the cast to RspHeader and the struct write resolve; I still need to look at that. Writing a zero count must not start being skipped. The same pattern also applies to BindWechatRsp, GetRegionParkShortNameRsp, CarParkListRsp and GetMapFileRsp. Two of the list structs read through a raw List cast over cache_recordVec, and they should map the same way. After this, nothing in the package should import from the old com.qq.b package.

A test should write a populated instance with TarsOutputStream and read it back with TarsInputStream. The check is that rspHeader and msgTotalNum come back equal. It should cover a count of 0 in particular. It should also confirm that equals holds between the two instances and that their hashCodes match. A second case should read a buffer missing tag 1 and expect a failure, since the field is required.